Across the popup activities, view holders and other view code, local and field assignments from findViewById still carry explicit (ImageView)/(TextView)/(ViewGroup) casts. These casts are redundant noise that lint flags. They should go so the code reads cleanly, with unchanged behaviour.

In BookBuyPopActivity the picture, price and confirm views are looked up with findViewById and cast explicitly to ImageView or TextView before being assigned to typed locals. Since findViewById is generic in the SDK we compile against, probably declared as returning T extends View, the compiler infers the target type from the assignment. The casts add nothing and are flagged as redundant. I am dropping them from assignments only. Inline uses such as ((TextView) findViewById(R.id.tv_title)).setText(...) keep their cast, because a chained call has no assignment target to infer from, so removing it would not compile.

Runtime behaviour does not change. The inferred cast still happens at the assignment, so a mismatched layout type fails the same way it did before. I'm applying the same cleanup to the sibling popup activities, the view holders, AdLayout and CommonDialogActivity so the style is consistent. A full compile is the real test. There is no new logic to pin down beyond the popups still rendering and their click handlers still firing.